The SDK tests each dig through Robolectric's bound service connections by hand to find the one belonging to a given SDK part, such as the network or config service. This copied loop is noisy and easy to get subtly wrong. The tests should share one lookup instead.

In NetworkTest's setup, inside an idleUntil wait of up to 5000 ms, I walk shadowOf(app).getBoundServiceConnections() and keep any connection whose class's enclosing class is BizNetworkImpl. DeviceServicesTest does the same loop for ConfigAPIImpl, just without the wait. Both tests need this connection because the host calls it when the service dies. The loop is identical except for the owner class, so it belongs in SdkRun, which already imports shadowOf and holds the shared start helpers. I'll have it return the first match or null. The old loops kept the last match, but each owner probably binds only one connection, so that difference shouldn't matter.

NetworkTest keeps the idleUntil wait, because the binding there can show up late. Its lambda assigns bizConnection and checks for non-null, so the field is filled as a side effect once the condition holds. After this, neither test uses shadowOf directly, so I drop that import from both and leave ServiceConnection wherever it's still used. SdkRun needs the ServiceConnection import. Running the existing death-notification tests should show the right connection is still found.